In the device-tracking activity, several local variables and callback parameters have terse or misleading names: a one-letter builder for the popup's layout parameters, another one-letter builder for the map bounds, a boolean named `b` in the map-type checkbox listener, a permission-result callback whose request code is called `permission` and whose permission array is `arr`, and `psList` for the pieces of the split status string. Readers have to work out what each one holds. Rename them so each says what it holds, with no change in behaviour.

The class mixes well-named fields such as `carLatLng`, `popView`, `popVisible` and `boundsPending` with throwaway locals. In the location update, the builder for the popup's `MapViewLayoutParams` is called `p`. It gets a position, a negative y offset of `dpToPx(10)`, an `align(4, 16)` call and map layout mode, and its `build()` result is passed to `mapView.addView` in two places. In `zoomToFit` the `LatLngBounds.Builder` is `b`, the same letter the checkbox listener uses for its boolean. In the status parsing code, `psList` holds the pieces of `json.getString("status")` split on "-", and it is unclear what "ps" stands for.

The worst case is `onRequestPermissionsResult(int permission, String[] arr, int[] results)`. Its first argument is the request code, not a permission, so the name points the reader the wrong way. The body only checks `results.length == 1` and `results[0]`. Renaming the first two parameters to `code` and `permissions` changes nothing, because parameter names are not part of the override signature.

I'm going with plain renames: `popParams`, `boundsBuilder`, `isChecked`, `code`/`permissions` and `statusParts`. I considered doing more while I'm here, such as pulling the popup parameter construction into a helper or replacing the magic `align(4, 16)` arguments with named constants. I'm leaving those alone. The task is readability of names, and a restructure would make review harder and risk moving the popup. The existing comments on the offset and the inflate-once behaviour already explain intent, so they stay as they are.

The edge to watch is shadowing and missed references. `popParams` is used in both branches of the `popView == null` check: the first-inflate path and the `popVisible` re-add path. Both `addView` calls need the new name. In the checkbox listener, the body reads the checkbox state through `findViewById(R.id.checkBox_maptype).isChecked()` rather than the parameter. Naming the parameter `isChecked` sits next to a method call of the same name, but that compiles fine since one is a variable and the other a method. In the status parsing, the `indexOf("-") >= 0` guard, the `Integer.parseInt` of the first part and the `length > 1` check keep exactly the same logic.

No other file should need changes, since every renamed identifier is local or a parameter. Nothing new needs a test, because behaviour is identical. A successful compile plus a quick manual check covers it: the popup still appears above the marker, the map fits both points, the map-type toggle works, the permission grant path runs, and a status like "3-text" still sets `count` and `description`.